The router pairing and unlock results use the same bare case names across several result types. `PairingState2` and `UnlockState` both have `Disabled`, `Unpaired` and `Unavailable`, and `PairingState` also has an `Unpaired`. Code and tests that handle more than one of these types, such as the refusal-mapping test, read ambiguously, and it is easy to match the wrong family. I want every case of the pairing-challenge and unlock results to carry a name that shows which family it belongs to. Wherever these results are handled, including the importer's error messages, behaviour must stay exactly as it is now.

`ConfigImporter` uses these types in four places. `failureResult` turns a `PairingState2` into an error notice. `Disabled` gives "profile.syncDisabled", `Unsupported` gives "pair.routerUpdate", `Unpaired` gives "profile.unpaired", and anything else, including `Unavailable` and null, falls to "import.routerUnreachable". The unlock loop in `runLocked` switches over the `UnlockState` that `routerService.login` returns. It decrypts on `Ok`, records the remaining attempts on `WrongCode`, rounds `Locked` seconds up to whole minutes, and on `Expired` fetches a new challenge, with the remaining states ending the attempt. The two fetch paths only go on when `pairingChallenge` returns `Ready`, and they read its nonce.

The trouble is only in the naming. `UnlockState.Unpaired`, `PairingState2.Unpaired` and `PairingState.Unpaired` all sit next to each other, and the refusal-mapping test compares results from two of those families a line apart. With bare names, the qualifier is the only thing that tells them apart, and an import or a copied branch can quietly land on the wrong type. I want each case to carry its family in its own name: a `Pairing` prefix on the `PairingState2` cases and an `Unlock` prefix on the `UnlockState` cases.

There are other ways to fix this. I could rename the sealed interfaces themselves, or rely on import aliases at each use site. Renaming `PairingState2` would touch every signature that returns it and still leave the case names clashing whenever they are imported directly. Aliases fix one file at a time and the names drift. Prefixing the cases changes only the leaves, keeps the interface names and method signatures as they are, and makes every reference unambiguous on its own.

Behaviour has to stay identical. The `when` in the unlock loop is exhaustive and includes null, so the compiler will flag any case I miss. `failureResult` has an `else`, so a missed rename there would still compile, but only if the old name were still around, and it won't be. One thing I will tidy: the `Expired` branch is matched by equality rather than `is`. For a data object both forms behave the same, so I'll write it as `is UnlockState.UnlockExpired` to match the other branches. The `Disabled`, `Unpaired` and `Unavailable` branches can stay as value matches. One real side effect remains: a data object's `toString` is its name, so any logging or string matching on these states would change text. That still needs a look in the rest of the project.

Besides the importer, the two sealed interface files need the new names. `RouterClient`'s `pairingChallenge` and `login` mappings need them too, including the comment there that mentions the fall-through to the unavailable state. So do `RouterClientTest`'s `nonce()` helper, the cast to the unlock success case, and the refusal assertions. `PairingState`, which `fetchRouterSettings` returns, keeps its own names, so its `Unpaired` stays as it is. I should also search the whole project for any other references to these cases, for example in platform UI code.

For tests, the existing `RouterClientTest` cases already pin down the mapping. A wrong PIN gives the wrong-code state with 4 remaining. An unknown node id gives the pairing unpaired state. A 404 without the "unpaired" error gives the unsupported state. The happy path gets a ready nonce and a sealed unlock result. Those should pass unchanged apart from the names. For the importer, I would keep a check that each pairing failure still produces the same localized message key as before.